The compass screen tests carry a teardown whose only job is to empty the fake geocoder's place list, even though setup assigns that list fresh before every test. The test suite is being trimmed of such noise, so this should go without changing what the compass tests check.

Right now CompassScreensTest's @Before registers the sensors, enables the GPS provider and sets FakeGeocoder.places to a single Paris address. Its @After then resets FakeGeocoder.places to an empty list. Within this class that reset does nothing useful, because the next test's setup overwrites the list anyway. Alongside this I am also cleaning up other test files: dropping unused imports, inlining small helpers like row, and shortening comments. Dropping this teardown fits the same tidy-up. Once it is gone, the org.junit.After import is unused and has to go too.

The one risk is leakage. Another test class that uses FakeGeocoder, WeatherScreensTest for example, may assume the list starts empty when it runs after this one. I still need to check that every user of FakeGeocoder sets places itself before relying on it. If one doesn't, that class should set the value it needs in its own setup rather than depend on this teardown. No new test is needed, but the full suite should pass in any class order.